The lookup that lists which model specifications use a given event returns every UCM specification in the repository, even ones that never reference that event. Only UCM specifications that actually use the named event should be listed. ARIMAX specifications are already filtered this way. The over-reporting is misleading to anyone who relies on the list to see where an event is used.

In the loop over model names in EventRepositoryImpl, each ModelSpecification is fetched from the repo. ARIMAX specs are added only when hasEventNamed(eventName) is true. Any UCMModelSpecification is added unconditionally, and the comment says so openly. That is the cause of the over-reporting. UCM specs hold predictors, so I can ask the spec for getPredictorNamed(eventName) and include it only when a predictor comes back and isEvent() is true.

Checking isEvent() matters because a plain, non-event predictor could share the event's name, and that should not count. The null check covers specs with no such predictor. I keep the ARIMAX branch as it is and fix the misleading comment. A test should cover three UCM specs: one with the event as an event predictor, one without it, and one with a same-named non-event predictor. Only the first should be listed, and ARIMAX results should stay the same.